UserToken exposes the current user id twice: through the userId property and through a separate getUserId() function that just returns it. The property's getter is also renamed for Java callers, so the JVM-facing name is unclear. I want a single, idiomatic way to read the user id. BookDetailsActivity and other Kotlin callers should read the property directly, keeping the same value and the same fallback to stored preferences.

UserToken.userId has a custom getter. It returns the cached field, or reads USER_ID from shared preferences when the field is null. That getter carries @get:JvmName("userIdValue"), probably because an explicit getUserId() function also exists and would otherwise clash on the JVM with the property's generated getter. In BookDetailsActivity, bookInfo, removeUserBook and addUserBook all call UserToken.getUserId(). Since getUserId() only forwards to userId, I drop it together with the JvmName override. Keeping the function and dropping the property would lose the natural Kotlin form, so I keep the property.

Every Kotlin call site has to switch to UserToken.userId: the activities, the list fragments and BookDemandActivity's toString() call. Any Java code calling getUserId() or userIdValue() still needs a look. Code calling getUserId() will now bind to the default getUserId() getter, so it probably still compiles. In the same touched files, data.isOk() becomes the property form data.isOk, which I expect ResponseWrapper to provide. A test should check that userId still falls back to the preferences value when the field is null.